Collecting the stored field records for the current wizard step relies on a forced cast of each field's instance to FormField, and the cast throws if an instance is anything else. It should rely on the real type instead, so that collection cannot crash on that cast and needs no such assumption.

FormStepViewModelImpl takes the current step's allFields. For each field it reads xmlInfo from it.internal.instance and looks the value up in record.valuesInternal, dropping fields with no xmlInfo or no stored value. Reading xmlInfo today goes through an explicit cast to FormField, and the comment warns that the cast throws on a mismatch. The cast probably exists because the instance was typed more loosely than it is used. The real fix is to give the internal holder a typed instance so xmlInfo is reachable directly. A safe cast with `as?` would avoid the crash, but it would also quietly drop fields and hide a typing mistake.

The companion change does the same kind of thing, removing an `as FormAutocompleteLinkData?` cast on a repository result. That suggests other files are tightening their generic return types too. Once the cast is gone, the FormField import is unused and should go. The cast warning can be cut from the comment while the drop rule stays. A test should check that fields without xmlInfo or without a stored value are still skipped, and that the rest map in order.